Every fragment built on the shared base fragment has to implement an empty initViews, even though most do their setup in initData. There is also no place to attach observers after that setup, no hook for loading data lazily on first show, and no common retry entry. New tabs like the game live list need these.

Today the base fragment declares initViews and initData as abstract. onViewCreated calls them in that order, then sets viewCreated and retries tryLoadData. lazyLoad is an empty method. Subclasses such as the gift item fragment keep an empty initViews only to compile. The game live tab wires its refresh layout and adapter in initData. It then needs to observe the view model's LiveData once the adapter exists, because the error observer reads adapter.getData(). So I give initViews an empty default body and add an initListener hook. onViewCreated calls it right after initData, so listeners can use what initData created.

For lazy loading I keep lazyLoad as the entry point and have it call a new, overridable requestLazyData. Existing overrides of lazyLoad still work. I also add an empty onRetry for empty-view retry buttons. All three hooks do nothing by default, so subclasses that don't override them behave as before. A test should pin the call order initViews, initData, initListener, and check that requestLazyData runs through lazyLoad.